The app's tests cannot check how articles with video are handled. Nothing in the test fixtures lets an article carry a playable video, so there is no coverage that a video article plays its stream on the article screen or shows a play badge in the home list. The shared article fixture also hard-codes "News" as every article's section title, so share-subject checks never see a per-article value. Tests should be able to build video articles and distinct section titles.

In the shared AppTest companion, the article builder writes every fixture with "title_section_text" fixed to "News". It also gives each article a single text widget. Because of this, a test can neither tell one article's section title from another's nor describe a video article. I want a small helper that takes an already-built article JSON string and a URL, and returns the same article with a video widget (type "video", data.url set to the URL) placed first in its widgets array. I chose string substitution on the "widgets":[ prefix over adding a parameter to article, because it keeps the builder's signature unchanged and composes with any existing call. I'm also setting title_section_text to the article's title, which makes it vary per fixture.

That second change affects the share test in ArticleJobsTest: its expected subject becomes "TIMESLIVE - Article 1" instead of "TIMESLIVE - News". New tests should check that the article screen's StyledPlayerView plays the given URL. They should also check that only the video article's home row shows the content-type badge.